Opening scan-to-pay sends coordinates from a shared location helper in the framework, and the other screens are moving off framework helpers that are being renamed or retired. This screen should instead report the customer location the app already holds, so it stays consistent and keeps compiling.

Right now, once the entered code matches checkCode, OpenScanPayActivity calls EasySupportApi.openScanPay with the code, App.getContext().deviceUniqueIndentify, and longitude and latitude read through LocationUtils.getLongitude() and getLatitude(). That is the only dependency this screen has on LocationUtils. Other parts of the app are already being pointed at different framework helpers, such as PermissionHelper and ImageUrlUtils, so keeping LocationUtils here ties the screen to a utility whose future is unclear. The app context appears to already hold customerLng and customerLat. Reading from there keeps the coordinates in line with whatever the app's own location flow stores, and lets me drop the import.

I need to check that customerLng and customerLat have the types openScanPay expects, and what they hold before any location fix. They are probably empty or default until the location presenter runs, and the server should handle that. The check against checkCode and the ResponseHandler stay the same. A test should confirm that openScanPay receives the App context's customerLng and customerLat, in that order.